The month header composable, like several sibling screens, takes its layout parameter as an unclear local type, `CombinableContext`, and types the provider key as `ModifierType`. Neither matches the real Compose framework types. Callers that hold an ordinary Compose `Modifier` cannot pass it straight to `showMonthHeader`, and the signature reads as if it took something other than a modifier. The signature should take a standard Compose `Modifier`, and the provider key should be typed as the runtime's `OpaqueKey`, so the code lines up with the framework and with the neighbouring files.

Today `showMonthHeader` takes `profitDetails`, a `CombinableContext`, a `ValueConsumer` content, the composer and the changed flags. It null-checks `profitDetails` and `content` but not the context. It works out a dirty mask from `composer.changed` and `composer.changedInstance`, and executes when `composer.shouldExecute` accepts `(used16 & 0x93) != 146` together with `used16 & 1`. Inside, it reads `ComposerInternals.providerKey` into a `ModifierType` local. The context is passed unchanged as the first argument to `SharedUtilsKt.CardSection`. That is modifier usage in every respect, so the parameter really is a `Modifier`, and the key is really the runtime's `OpaqueKey`.

The smallest correct fix is to retype rather than rework anything. The parameter becomes `androidx.compose.ui.Modifier` and the local becomes `androidx.compose.runtime.OpaqueKey`, with imports for both. I keep the parameter name `combinableContext` so the body stays the same. The dirty-bit logic, the skip condition and the `CardSection` call with its flags `196614, 16` stay exactly as they are. The same retyping is happening in `ViewModelHost`, `CatalogSwitcherKt` and `ContentRenderer17`, so this stays consistent with them.

Callers of `showMonthHeader` elsewhere still need a look, to confirm they now pass a `Modifier`. I also need to confirm that `CardSection`'s first parameter accepts a `Modifier`, probably after the same rename. A test should pin down three things. Passing `Modifier.Companion` renders the card. A null `profitDetails` or `content` still throws `NullPointerException`. A null modifier is still not checked up front.